The address fields on the postpaid mailing form (province, district, sub-district, postcode) depend on an in-house helper, unnamed.to5, with an unclear `a(...)` call for click streams. Other address forms share the same pattern. We want these click streams to come from the standard RxBinding view API so the code is readable and maintainable, with tap behaviour unchanged.

At present PostpaidMailingFragment imports unnamed.to5 and calls to5.a(view) on tvProvince, tvDistrict, tvSubDistrict and tvPostcode. Each stream goes through RxTransformers.applySchedulers() and is subscribed to onProvinceClick, onDistrictClick, onSubDistrictClick or onPostcodeClick. Per the existing comment, the subscriptions are held until onDestroy clears them. The name `a` says nothing about what the stream emits. The handlers open pickers, so the stream is almost certainly a click stream. RxBinding's RxView.clicks is the direct match.

I could rename every to5 reference to RxView. Instead I am importing com.jakewharton.rxbinding2.view.RxView under the alias to5, which leaves the call sites almost the same and keeps the change small across the fragments that use this pattern. Those include the Mrtr address fragments and Pre2PostFormAddressFragment, and some of them also alias CompositeDisposable as jd6. I still need to check that the `subscription` container here accepts an RxJava2 Disposable, and that each handler's parameter type fits the Object that clicks emits. A manual check should confirm that one tap on each field opens the right picker once.